On the red packet screen, the invite/assist flow can get stuck. If updating the user's coins fails, or the login attempt fails, the progress dialog stays on screen forever. If the invite-count lookup returns nothing or errors, or a later step in the assist flow fails, nothing tells the user anything. The spinner should always close on failure, and the user should see a short "assist failed, please try again later" toast instead of a silent dead end.

Several Bmob callbacks in RedPacketActivity only handle the success branch. In the user-update path, the error branch just logs "userJ-e-coin" and leaves progressDialog up. The login failure branch binds WeChat on error code 211 and logs, but never dismisses activity.progressDialog. The FindListener for InviteFriend checks only e == null, then reads objects!![0]. An empty or null result would crash there, and an error is ignored without telling the user. The listener that shows activity.confirmDialog on success likewise has no else branch. The root problem is that every failure path either leaves the dialog running or says nothing.

I want the smallest fix in each callback rather than restructuring the chain. I'll dismiss the progress dialog in the two failure branches that currently leave it up. In the two branches that currently say nothing, I'll add an else that shows a Toast with "助力失败，请稍后重试". I'll also tighten the find condition to e == null && !objects.isNullOrEmpty(), so an empty list goes down the toast path instead of hitting the index. I'm not reworking the success logic, including the 20 cap on inviteFriendNum. Tests should cover four cases: a failed login closes the dialog even on error 211, a failed coin update closes it, and both an empty find result and a find error show the toast without crashing.